Several bugs affect the add-post screen. If the system recreates the screen while the camera is open, the taken photo is lost. Pressing back with an unsent post and then cancelling the exit dialog quietly drops the attached picture. Single-group posting never matches the target group. The camera fails when the photo folder does not exist yet. Picking an image can crash when the gallery query returns nothing, and can leak the cursor. Photos should survive recreation, attachments should stay until the user really leaves, and these paths should not crash or fail silently.

The camera path creates `capturefile` inside PHOTO_DIR, passes it as EXTRA_OUTPUT, and reads it back in onActivityResult. When the camera app is in front, the system may destroy this activity. On return `capturefile` is null again, so the photo is lost or the code fails on it. I will save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle holds that key. Keeping only the path string is enough, and it avoids adding more static state. There is a second problem on the same path. `capturefile.createNewFile()` throws IOException when PHOTO_DIR does not exist, for example on a fresh install. Calling `PHOTO_DIR.mkdirs()` first fixes that, and it does nothing when the folder is already there.

The back handler clears the static `picPath` after the if/else, so it runs whether or not the confirm dialog opens. If the user opens the dialog and then cancels, the post stays on screen but its picture path is gone, and sending drops the attachment. I will clear `picPath` only where `finish()` is called: in the dialog's positive listener and in the branch with no dialog. The comment there needs rewording to match. The refresh-after-send clearing stays as it is.

`weimgroupid` is declared but nothing in this class assigns it. Removing the field only needs its one read replaced, with no assignment to delete, which shows it always stays 0. So the check against `xml.getWeigroupid()` compares 0 with the real group id, and the single-group branch probably almost never runs. The value should come from `MyCompetGroupXML`, which already exposes `getWeimgroupid()`. I will compare `xml.getWeimgroupid()` with `xml.getWeigroupid()` and remove the dead field, rather than trying to set the field somewhere, since `xml` already holds the data.

In the gallery "content" branch, `getContentResolver().query` can return null, and `cursor.moveToFirst()` then throws a NullPointerException. The existing `if (cursor != null) close()` comes after that use, so it protects nothing. It also never runs if decoding the bitmap throws. I will break out of the result handling when the cursor is null, and wrap the body in try/finally so the cursor always closes. The null-projection read of column index 1 as the file path is still fragile, but that is outside this fix and still needs a look.

Tests should check these points:
- Recreating the activity after starting the camera keeps the same `capturefile` path.
- Taking a photo works when PHOTO_DIR does not exist beforehand.
- Cancelling the exit dialog leaves `picPath` unchanged, while confirming or leaving without the dialog clears it.
- Single-group posting is chosen when the stored current group id equals the selected group id.
- A null cursor from the content query leaves the thumbnail hidden and does not crash.
- The cursor is closed even when decoding fails.